SettingsFragment's Hilt base injects through a fragment-specific injector interface in the `di` package. That no longer fits the app's injection setup, where SettingsActivity now gets its own activity-level injector. The fragment should be injected through the app's shared fragment-level injector, so attaching it to SettingsActivity injects it without failing.

Today `inject()` in Hilt_SettingsFragment checks `injected` and sets it to true before injecting, so a second `onAttach` skips injection. It then casts `generatedComponent()` to `SettingsFragment_GeneratedInjector` and calls `injectSettingsFragment` on an unsafe cast of `this`. The fragment component is built from the activity's component. SettingsActivity's new Hilt base injects through a shared `ActivityInjector` in `app.inject`, and the fragment side should match it with one shared fragment-level injector in that package instead of a per-class interface. I could keep the old interface and have the component extend it as well. That would leave two parallel conventions, so I am dropping it.

Only the import and the cast target change. The method name `injectSettingsFragment` stays, so the call and the guard logic are untouched. Elsewhere, the fragment component needs to expose `injectSettingsFragment(SettingsFragment)` through the shared interface. The old `di` interface probably goes away, but I still need to check for other users. A test should attach SettingsFragment to SettingsActivity and check three things:
- the cast succeeds without a ClassCastException;
- the fragment's fields are injected;
- re-attaching does not inject a second time.